The activity classes (the popup calculators like PopupCal7, and Main) still wrap every findViewById call in an explicit cast, such as (TextView), (ListView) or (BannerAdView). Since findViewById became generic in the Android SDK, these casts do nothing. The IDE and lint flag them as redundant, and they make view lookups noisier to read. Clean them up throughout the activities so each lookup relies on the generic return type. Behaviour, layouts and ad handling must stay exactly as they are. Drop any import that is left unused afterwards.

In PopupCal7, initAdFit casts the result of findViewById(R.id.adview) to BannerAdView. showDate, showDayOfWeek and the D-day/list setup cast their lookups to TextView or ListView before assigning them to typed locals. Activity.findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that only adds clutter and warnings. The same pattern repeats in Main, PopupCal5, PopupCal6 and PopupCal9, including the v.findViewById calls inside the adapters' getView. So I'm treating this as one consistent sweep rather than a per-file fix.

My approach is to delete the cast wherever the result goes into a typed variable or field. Inference covers those cases, and adView keeps its BannerAdView field type, so setAdListener still resolves. One case needs care: a chained call like ((TableLayout) findViewById(...)).setOnClickListener(this) in PopupCal5. There is no assignment target, so T would infer as View. That is fine only because setOnClickListener is defined on View. Once those casts go, the TableLayout import in that file becomes unused and should be removed. I'd look for the same leftover import in any other file where a type was referenced only through a cast. I won't introduce a helper or switch to view binding, because that would change far more than warranted.

Runtime behaviour should be unchanged. If an id resolves to a view of an unexpected type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. Null results are handled the same way as before. The project probably already compiles against an SDK with the generic signature, and I should confirm compileSdk still supports it. There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings and that each popup still opens, shows its dates and list, and loads the banner ad.